The overseas pay helper's order step no longer fits the purchase callback that PayHelper's getOrder now uses, which hands back a product id, a game order bean and a combined "orderId|uid" payload. The Google purchase should carry that payload, and callers should still receive the plain order id.

Today the helper passes a PayHelper.OrderCallback to getOrder. In orderSuccess it gets a code, a PayOrderInfoBean and an orderId. It starts the Google purchase with orderInfoBean.itemId and the orderId, then forwards code, bean and orderId to orderCallback. I am switching to PayHelper.IPurchase, whose purchase method gives a productId, a PayGameOrderInfoBean and a payload. The payload goes to the Google purchase unchanged. That keeps the uid with the order through billing, probably so delivery can use it later.

The inner method is now called purchase, so an unqualified call would recurse. It has to be OverseasPayHelper.this.purchase. For orderCallback, the first slot gets payload.split("\\|")[0], and the full payload goes in the last slot. A payload without a pipe still splits to the whole string, but a null payload would throw, so that needs a look. I also need to confirm that orderCallback.orderSuccess accepts a PayGameOrderInfoBean. The PayHelper error broadcast and the activity's receiver now use a "code2" extra, and the two sides should agree. A test should check that the purchase gets the full payload, the callback gets only the order id, and there is no self-recursion.